When the app-open ad has reached its show cap within the current interval, the splash screen hangs. It waits for the "ad closed" callback before moving on, and that callback never comes when the ad is skipped. Skipping an ad because of the cap should let the splash continue right away, the same as when no ad is ready. Several ad, lifecycle and OneSignal calls in this class also use short, unclear method names instead of the SDKs' documented API, and these should be the named methods. The documentation of `showAdIfAvailable` should say when the listener runs.

Right now `showAdIfAvailable` hands off to `appOpenAdManager.presentAd`. Inside, when an ad is loaded and `SystemClock.elapsedRealtime() - AdHelper.lastAppOpenShowTime` is less than `AdHelper.appOpenInterval`, it shows the ad only if `AdHelper.appOpenShowCount < AdHelper.appOpenMaxShows`. If the count has reached the max, nothing happens: no ad shows and `listener.onAdClosed()` is never called. The doc comment even records this, saying the listener does not run when the show cap skips the ad. The splash is probably waiting on that listener to move forward, so hitting the cap leaves it stuck.

The fix is an else on that cap check that calls `listener.onAdClosed()` straight away. The no-ad-ready path already treats the listener this way by firing it at once. I'm choosing this over something like a timeout in the splash, because the manager is what knows the ad was skipped, so it should report that. The one case that still does not call the listener is when an ad is already on screen. There the later dismiss or failure callback fires it, and calling it early would advance the screen underneath the ad. I'm rewriting the doc comment to list these cases as they now are.

The other part is readability. `getLifecycle().a(this)` becomes `addObserver(this)`. The OneSignal calls `G1`, `F1` and `B1` become `setNotificationOpenedHandler`, `setNotificationWillShowInForegroundHandler` and `setAppId`. In the `FullScreenContentCallback`, `b()` and `e()` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `adError.c()` and `loadAdError.c()` become `getMessage()`. The overrides need the real names, or they won't hook into the callback as intended. The sibling activities are getting the same treatment: real AdMob types and the `util.AdHelper` package. So anything this class depends on in `AdHelper` still needs a look to make sure the field names match after that move.

Edge cases to keep in mind:
- The listener must fire exactly once per skip, so it is not called a second time later.
- `appOpenShowCount` and `lastAppOpenShowTime` are statics that carry over between shows.
- The branch outside the interval resets the count to zero and stamps the time. I'm leaving it as is.

A Robolectric test class for this is being added. It resets `suppressAppOpenAd`, `appOpenShowCount`, `lastAppOpenShowTime` and sets `appOpenMaxShows` to 1. It should pin down three things:
- The ad shows on returning to the foreground up to the cap.
- Once the cap is reached within the interval, no ad is shown and the listener is invoked immediately, exactly once.
- While an ad is already showing, the listener is not invoked until that ad is dismissed.